Several ad-related variables are named after the wrong ad type. The intro screen keeps its native ad unit in a field called `interstitialAd`, and the language screen does the same. Other screens call native and interstitial pools `interAd`. This misleads anyone reading or maintaining the ad code. Names should say which kind of ad they hold, and behaviour must stay exactly the same.

In IntroActivity the field typed `NativeAdUnit?` is called `interstitialAd`. While collecting `AdPools.nativeObPool.state`, the screen loads a unit on the first `Ready` emission if none is held yet. It then binds that unit into `nativeRefLayout.adNativeContainer` on every emission except `Shown`. Nothing interstitial happens here, so the name is just wrong. LanguageActivity has the same pattern with `nativeLanguagePool`. InfoDetailActivity and InfoView use a local `interAd` for a native pool and an interstitial pool respectively.

I'm renaming to `nativeAd`, and to `nativePool` and `interstitialPool` for the locals. I'm not renaming the pools or the unit type, because those names already fit. This is a pure rename: the null check, the cast, the `preload = true` load and the `Shown` exclusion all stay as they are. The comment in LanguageActivity that names the field needs the new name too. I should search for any other references to these private fields, though being private they're probably local. There's no behaviour to test beyond the build compiling.